In the summary segments binding, the local variable that holds the view model's summary segments is named `viewModelSummarySegments2`, and its comment says `getSummarySegments2()`. The code actually calls `getSummarySegments()`. The misleading suffix suggests a second accessor that the code does not use. I want the name and comment to match the real getter so readers aren't confused. Behavior must not change.

In `executeBindings`, when either of bits `0x3L` of the dirty flags is set, the binding reads `viewModel.getSummarySegments()` into a local if the view model is non-null. It then passes that local to `segmentsView.setSegments`. Because the local starts as null, a missing model still sends null to the view. The only problem is naming. The local and its comment carry a "2" suffix that matches no getter called here. It is unclear why the suffix is there, and it misleads anyone reading the generated-style code.

I'll rename the local to `viewModelSummarySegments` everywhere it appears: the declaration, the assignment and the `setSegments` call. I'll also change the comment to read `getSummarySegments()`. The dirty-flag checks, the null guard and the listener handling stay exactly as they are, so nothing about when or what gets set changes. Whether any other code mentions the old name still needs a check, though a local is probably only used here. Existing tests should pass as they are. A test for this would check that setting a model pushes its summary segments to the view and that clearing the model pushes null.